The HealthCheckNode test checks the success status of only the first of the four health checks, so a later check that runs but does not succeed would still pass. Every check should be required to report success as well as having run.

Right now the test gets the list from Kept.run.getHealthCheckInfoList() and asserts it holds 4 entries. It loops over them asserting getRunStatus() is true. Then, outside the loop, it compares only checks.get(0).getSuccessStatus() against HealthCheckInterface.SUCCESS. The loop has no braces, which probably made the following line look like part of the loop when it is not. So a failure in the second, third or fourth check goes unnoticed, provided that check still ran.

The fix is to brace the loop body and assert success inside it, against each HealthCheckInfo. I could instead add three more indexed asserts, but checking inside the loop keeps working if the expected count changes. The run-status assertion and the log-file count of "HealthCheckNode.runStatus" lines stay as they are. No production code needs to change. The test now pins down that all four checks both run and succeed.